ObjectKey and its sibling key classes implement a key interface under unclear short names (d_2, method a, constant d_2.a) and use an odd null check helper. They should use Glide's public Key API directly so the code reads clearly and plugs into Glide without extra indirection.

Right now ObjectKey implements d_2, overrides a(MessageDigest), and hashes object.toString() bytes in the charset d_2.a. Its null check goes through android.support.v4.media.session.b_2.k, a name that says nothing about what it does. From the message it passes, it is probably a not-null precondition. The behaviour is fine. The names are the problem: anyone reading this cannot tell it is a Glide disk-cache key. I'm switching to com.bumptech.glide.load.Key, updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull. I'm keeping the same message and the same toString-based digest, so objects with equal strings but unequal equals still share a digest, as the comment says.

EmptySignature gets the same interface swap. ByteTransformation moves to Resource, Options, BytesResource and ByteBufferUtil. Other files probably still reference d_2 and need a look. A test should pin down three things: null is still rejected with "Argument must not be null"; the digest bytes match toString encoded in Key.CHARSET; and equals/hashCode behave as they did.